The "Me" screen wires its pull-to-refresh handler and its "copied" tip timeout through opaque numbered callback objects. Nobody can tell what they do without tracing them elsewhere. Its avatar also depends on a custom transformation class that we want to drop. Please make both callbacks readable where they are declared, keeping today's behaviour, and round the avatar with a standard Glide transformation instead. This matters because the screen is hard to maintain and review as it is.

Right now `MeFragmentKt` holds `pendingAction`, built as `androidx.constraintlayout.helper.widget.a_2(6, this)`. The swipe-refresh listener is `androidx.core.view.inputmethod.a_2(5, this)`. Those names and numeric tags say nothing about intent. As far as I can trace, the first is the runnable that `ActionClickListener` posts about a second after a copy so that `copyTips` goes back to `GONE`. The second just asks the view model to refresh. I'll write them as a `Runnable` named `hideTipsRunnable` with a short doc comment, and a lambda calling `viewModel.refresh()`. Renaming `pendingAction` means every reference to it, probably in `ActionClickListener` and any `removeCallbacks` call, has to move to the new name. I still need to check whether those callbacks are removed when the view is destroyed. Otherwise a tip posted just before teardown would touch a dead binding.

For the avatar, `loadAvatar` currently applies `AvatarTransformation(300)`. I'll switch to Glide's `RoundedCorners(300)` rather than keep a project-specific class. I also need to confirm that the old 300 meant a corner radius in pixels and not a target size. Otherwise the rounding will look different. I'm adding `asBitmap()` because `PortraitLoadTarget` probably consumes a bitmap; that still needs a look. `avatarUrl` is still assigned before the load starts, so the onResume retry is unaffected.

Tests should check three things. A refresh gesture calls `viewModel.refresh()`. Any `pageIndex` emission still clears the spinner. Running `hideTipsRunnable` hides `copyTips`. An avatar load should also still reach `PortraitLoadTarget` with the rounded image.